Several project, task and product screens break in ordinary use. When no customer has been picked, adding a new project from the timer's project chooser crashes instead of opening the form. A task added to an existing project goes to the server with no unit, even though the form shows one, and with an id that is not real. Under a locale with a decimal comma, such as Finnish, a fractional default VAT like 25.5 % is not preselected in the task and product forms. The product form also fails when only one unit is configured. All of these should just work, and tests should cover each case.

In ZChooseProjectActivity the add button, im_r1, builds an intent for ZProjectActivity and calls selectedCustomer.getId() with no check. When the chooser is opened from the timer with no customer chosen, selectedCustomer is probably null, so pressing add crashes. The fix is to put the customerid extra only when there is a customer and otherwise open the form without it. The test opens the chooser with "from" set to "timeractivity", presses im_r1, and checks that the next started activity is ZProjectActivity.

ZTaskActivity saves the task's unit from the `unit` field. That field is set only when a task is loaded or a unit is picked. A new task that keeps the default shown in etUnit is therefore sent with a null unit. I want it to send the text of etUnit, since that is what the user sees. The same method always writes tasks[i].id from taskId, so a new task sends the text "null" as its id. That line should only be added when taskId is non-null. The error handler also falls through after showing its alert and goes on to mark the data updated. It needs an early return. The test seeds the barn project, opens ZTaskActivity for the stored project, and checks that etUnit shows "h". It then types a title and unit price, saves, and checks that the activity finishes. Finally it checks that the server lists "Doors, Roof, Walls" and that every stored task has unit "h".

The VAT preselection in both ZTaskActivity and ZProductActivity formats the default VAT times 100 with a DecimalFormat and looks for that text in vatvaluelist. The list entries probably use a decimal point, while the format follows the default locale. Under "fi", 25.5 becomes "25,5" and never matches. I could change the DecimalFormat to a fixed-point locale, but then the displayed text would also change. Replacing "," with "." only in the comparison leaves the display localized, so the test can expect "25,5 %".

In ZProductActivity, initLayout runs a second time once the lists are filled. Each run adds new TextWatchers to etpirce and etTotalPrice. Each watcher also removes and re-adds `this` on the other field, which is the wrong watcher. With duplicate watchers, the price and total fields could fight each other. I will keep the two watchers in fields and remove the old ones before adding new ones. Each watcher then suspends the other one by name. The test types 10 as the price and expects "12,55" as the total.

After that second pass, a log line reads unitList.get(1), which fails when only one unit is configured. It should read the first entry. The test sets the usermanagedfieldsconfig unit column to "h=h" and checks that tvUnit shows "h".

For the configuration tests I need a small helper that updates a column of a stored table through ZDataDBHelper, the way the server would set it. The locale test must restore Locale.getDefault() in a finally block. I also need to check that ZTaskActivity can be opened directly from an intent that carries only "projectid".